If the order detail screen fails to load, for example because the server is briefly down, tapping the call icon in the top bar or the venue address crashes the app. Those taps should simply do nothing until the detail has loaded.

In the click handler, the navigation_right_image case calls applyPermission() straight away. The address case reads entity.getOrder().getBaidu_lnglat() to fill the map bundle with "lat", "lon" and "name". Both rely on the order having arrived. The venue's phone number comes with the detail, so when the request fails there is nothing to call. In the address path, getOrder() is null, and dereferencing it throws. I expect the call path fails the same way further on, probably inside applyPermission or wherever it reads the number, but that still needs a look.

The fix is to check entity.getOrder() != null at the point of each tap. For the call icon I check before applyPermission, so no permission dialog appears when there is no number to call. For the address I add the check to the existing size() > 0 condition, which lets the current empty-coordinates handling cover the unloaded case as well. I could disable the views until loading finishes instead, but that means tracking state across the load callbacks. A check at the tap is smaller and keeps working whatever the load path does.

The test makes the order route answer 503. It grants the phone permissions so that the call path actually runs, then taps both the call icon and the address. It asserts the activity is not finishing.